On this screen, "press back again to exit" only works properly the first time. After the first two-second window runs out, one later back press arms exit and it never disarms, so any later press, however long after, closes the screen with no confirmation. Every round should behave alike: the first press shows the prompt, and only a second press within about two seconds exits. The prompt should also use a standard toast duration.

Right now the first back press sets isExit and schedules the TimerTask on tExit for 2000 ms, but only if hasTask is false. When the task runs, it clears isExit and sets hasTask to true. A TimerTask can only be scheduled once, and that flag looks like it is there to avoid scheduling it twice. The side effect is that nothing is ever scheduled again. After that, a first press sets isExit and nothing clears it. The task also runs on the Timer's own thread rather than the UI thread. The toast is given 1000 as its duration, which is not one of Toast's documented constants.

I'll switch to a Handler with a plain Runnable, because a Runnable can be posted again and again. I'll set hasTask when I post it and let the runnable clear it, so hasTask means "a reset is pending". Repeated presses inside the window then never queue a second reset. The Handler is created along with the activity, so the runnable runs on the main thread. The same pattern exists in other activities, and they should get the same fix. A test should press back, wait past two seconds, and press back again: that should only show the prompt and not exit. A quick second press should exit, and this should hold over several rounds.